The batch-buy list adapter no longer builds against the current goods, status-icon and countdown-view classes. The project's model and view APIs have moved on, and this adapter still calls members under their old names, so the build breaks. The adapter needs to follow the current names while each row looks and behaves as before. That means the cover image, the status icon, text colour and background, and an expired countdown that shows zero and reports to `countOverListener`.

Right now the adapter reads `goodsInfo.coverUrl`, the icon's `url`, `textColor` and `background` property, and on an expired row it calls `mCountDownView.finishCountdown()`. Those members probably no longer exist under these names: the surrounding code across the project is being moved to renamed fields such as `clickUrl`, `text` and `watermark`. So I am pointing each call at its current counterpart: `cover`, `iconUrl`, `textColorValue`, `createBackground()` and `updateShow(0L)`. I am not adding shims on the models. Matching the names the rest of the codebase already uses keeps one vocabulary and avoids duplicate accessors. `createBackground()` is a function, not a stored drawable, so I assign a fresh background on every bind. I still need to look at whether that is cheap enough for a recycled list.

The countdown branch ends inside the `let` block, and its last expression probably no longer produces a type that fits with the `?: holder.setGone(...)` fallback. Ending the block with an explicit `Unit` fixes the block's type, whatever the inner branches return. For the expired case, `System.currentTimeMillis() >= it.remainingTime`, I have to check that `updateShow(0L)` really renders zero and stops ticking, as `finishCountdown()` did. It must not fire its own finish callback, or the over-notification would be sent twice. A test should bind a row whose `remainingTime` is already past and pin down two things: the view shows zero, and `onCountOver` is called exactly once with the item and its position. It should also pin down that the status text colour and background come from the icon data.